The main screen is out of step with the rest of the app. The base activity, the presenter contract, the key-value storage, the timeline and refresh events and the onboarding guide library have all moved to new names, so the main activity no longer lines up with them. The main screen also gives users no privacy-policy consent prompt before they start using the app. I want it to build against the current shared code again. Users who have not yet agreed should be asked once, must not be able to dismiss the prompt by accident, and leave the app if they decline.

Right now MainActivity holds its presenter as a private injected property and reads settings through MineViewModel. It overrides layoutResId, menuResId and titleResId as properties. It listens for TimelineStyleEvent and calls presenter methods named addRecord, reload, refreshStyle and checkAddRecord. The add-record guide is built with short, unclear builder calls (e, a, f, g and an r6.b_2 listener with methods a and b), and on the first callback it posts TimelineRefreshEvent. Every one of these points refers to code that has since been renamed elsewhere. The settings screen has already moved to ParametersHolder and ImageRequests, and the select-activity screen now uses RefreshEvent and the hubert guide types. So the cause is drift between this activity and its collaborators, and most of the work is bringing names back into line.

I can't apply a plain rename everywhere, because some members change shape. The base class now wants layoutRes and titleRes as properties, but the menu resource is a function, getMenuResId(). That function keeps the current rule: show the date-picker menu when tableFragment is current, and defer to super otherwise. The presenter becomes an override, which probably means the base class or MainView now declares it. setActionBarTitle also becomes an override. An interface override can't declare a default argument, so I'm dropping the default on isInTimeline. Any caller that leaves the flag out will need checking. The storage call to getString loses its named defaultValue parameter and passes the fallback positionally, and the elvis fallback to the same address stays in place.

For the guide, the right move is to call the library's real API: setLabel, addGuidePage with GuidePage.newInstance(), addHighLight, setLayoutRes, setOnGuideChangedListener and show. Behaviour has to stay the same. onRemoved takes over from the old first callback and posts RefreshEvent. onShowed takes over from the second and stays empty. The event bus subscriber switches to TimelineStyleChangedEvent and calls onResumeTimeline. The result handler keeps its gate, RESULT_OK together with request code 105. It calls onRefreshTimeline and then shows the table.

The new feature is privacy consent. MainView gains showPrivacyPolicyDialog, onPrivacyPolicyAgreed and onPrivacyPolicyAlreadyAgreed. I'm going with a plain AlertDialog rather than a new screen. It is not cancelable, so back and outside taps don't dismiss it. Confirm calls presenter.onAgreePrivacyPolicy. Cancel finishes the activity. Storing the answer and initializing the app after it belong to MainPresenter, so the two callback hooks can stay empty here for now. What I still need to check is that the presenter really decides when to show the dialog, and that it doesn't run initialization before the user agrees.

handleAddRecordIntent now calls presenter.isAgreed, but the lambda parameter is still named hasRecords and the comment still talks about records. I need to find out what that callback actually reports, so the selection screen with selectActivityMode 4 opens under the condition we intend. Then the name and the comment should be made to agree with it. The comment above the guide listener still mentions TimelineRefreshEvent, and it should be updated to say RefreshEvent.

Tests should pin down the following. A stored agreement means no dialog. Confirming calls onAgreePrivacyPolicy exactly once. Cancelling finishes the activity. Removing the guide posts a single RefreshEvent, and showing it posts nothing. Only RESULT_OK with request code 105 triggers the refresh and the switch to the table. The date-picker menu appears only when the table fragment is current. The server address falls back to the default when storage returns null.